In the share screen's setup, the value read from the CET_SHARE_INFO extra is stored in a local named `intent`, which shadows the activity's own intent. This makes the code confusing to read and easy to misuse later. Rename it to say what it holds, with no change in behaviour.

Right now, onCreate reads the CET_SHARE_INFO serializable extra into a local called `intent`. That name hides the activity's `intent` property. The type check, the reads of shareIcon, qrPath and qrIcon, and the call to setQrCodeAddress all then go through this shadowed name. It works only because the activity's intent is touched just once, in the initializer, before the shadow exists. Anyone who adds code below and reaches for the real intent, say to read another extra, gets the bean instead. Depending on the call, that is a compile error or a baffling bug.

I'll rename the local to `shareBean` and update every use inside the `is CETShareBean` branch. The smart cast, the order of preference (local icon first, then QR path, then reloadViewDefault) and the fall-through for a missing or wrong-typed extra all stay exactly as they are. Nothing else in the file should need to change. An existing test for the three display branches, if there is one, should pass untouched.